The whiteboard activity test suite leaves big parts of the editor unchecked. Nothing verifies adding or editing text, picking an entry animation, recording a slideshow with background music and landing in the preview, or how drawing paths are sampled by draw speed and rebuilt on load. The timing test only covers a single element, so timing leaking onto other elements goes unnoticed. Slide thumbnails and the board bitmap size are unchecked too. I want tests for each of these flows so that regressions show up in CI rather than on devices.

Today the WhiteBoardActivityTest covers slide add, select and delete, saving the hand, element timing and discarding a project. The timing test adds one clip art, opens the drawing panel, picks the values and checks them on that element after exit. With only one element, it cannot tell whether timing is applied to the selected element only. I'll add a second clip art and select the first with a tap-like drag. Then I'll assert that the second keeps its defaults: speed 10, delay 1000, pose 1000. The panel already shows "10" as the starting value, which fits those defaults. The slide test gets two small checks. The share icon's bitmap should be 1920 by 1080, and every slide after the first should have a thumbnail file on disk.

Text needs glyphs, and Robolectric's legacy graphics have no font engine, so measuring and getTextPath give nothing to build paths from. I'll add a ShadowPaint subclass in which each character is a box outline textSize high, with simple font metrics and bounds. TextPaint needs its own named shadow. Otherwise TextPaints created in earlier tests keep the plain shadow. The test adds "Hi" with a font and a colour and checks that the element is text and has paths. It then touches the sticker's "iv_edit" handle and checks that the outgoing intent carries the old text and font id. Finally it answers with "Hello" and checks that the one element and the one child view are updated rather than duplicated.

The old comment in the hand test says the entry-animation panel was skipped because its looping previews keep the frame loop from going idle. Robolectric's animation runner restarts those previews at one clock instant, so the loop never finishes. Turning on real view animations ties them to the frame clock instead. I'll do that inside try/finally so the global flag never leaks into other tests. The hand test's comment then goes. The animation test picks item 3 and expects slide_left_in on the slide.

Recording is the hardest case. The recorder path needs a persistent input surface, which ShadowMediaCodec lacks, so a shadow builds one through the hidden PersistentSurface constructor. ShadowMediaRecorder writes no file, so a shadow writes a small MP4 on stop and registers a 5 s duration. For that file I'll reuse the writeVideo helper from MergeExampleTest, moving it to the top level as internal so both tests can call it. The music file gets an extractor track, retriever metadata and player info. The audio steps run on their own threads, so the test loops with idle and short sleeps, up to 120 rounds, until a VideoPreviewActivity intent appears. It then asserts four things: the video sits in videosDir, it has "vide" and "soun" tracks, it is the only file left there (so the silent recording was deleted), and the activity is finishing.

For paths, the saved element should hold sampled points only, with no Path object and no segments, and at most 10 points per path. After changing speed to 3 and reopening the project in edit mode, each path should be rebuilt with one segment per point and at most 3 points. That pins down both sampling by speed and rebuilding on load.

These tests need MediaCodec, MediaFormat, MediaRecorder, the shadows, DataSource and MovieCreator imported. They also rely on accessors such as isRecording2, mediaPermissions, storagePermissions and IdResources entries like textButton and recordButton. Whether each of those exists and is visible to tests still needs a look.